The paint routines in the text-display canvases have collected clutter that makes them harder to read than they need to be. One example is a bold small font that is fetched and then thrown away. Others are temporaries that only copy an existing field or literal, an index variable with a meaningless name, and string concatenations spelled out by hand. I want this cleaned up in the detail canvas and its sibling canvases. The displayed text, the wrapping, the bold and rule handling, and the "Line x-y of n" footer must look exactly as they do today.

In the detail canvas's paint, `help` and `temp` are first assigned `" ,.?!"` and `text` only to be passed straight into `wrapText`. `temp` is then reused as the per-line string inside the loop. The exclusive end of the visible range is held in `temp2`, which says nothing about its role. After the loop, `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` is called and its result discarded. The footer then sets and uses `boldFont` anyway, so that call is dead. The footer string and the exception message in `getSubsection` are built with explicit `StringBuffer` chains.

I plan to pass `text` and the delimiter literal to `wrapText` directly and drop `help`. `temp` stays because the loop still needs it for each line. I'll rename `temp2` to `endLine` and update its comment. The stray `Font.getFont` call goes. Both `StringBuffer` chains become plain `+` concatenation. The compiler probably turns that into the same buffer appends, so I prefer it for readability over keeping the chains. The output text is identical: "Line " + start + "-" + end + " of " + tot, and "getSubsection:" followed by the exception. The clamping of `endLine` to `lineCount` and the loop bounds keep exactly the same comparisons, so the last page behaves as before.

The same pattern appears in the other canvases, and I'll clean it there too. WallInfoCanvas, AttractionDetailScreen, AttractionInfoCanvas and both DescriptionCanvas variants have the discarded bold-font lookup, including an unused `smallFont` and `footerFont`. WallInfoCanvas and AttractionInfoCanvas have copy-only temporaries, and WallInfoCanvas has a `lc` alias for `lineCount`. GreatWallInfoCanvas assigns a local `message` and then copies it to `this.message`; it can assign the field directly. In DescriptionCanvas2 the removed lookup was assigned to `f`, so I need to check that nothing later relies on `f` holding that font.

A test should pin down that the rendering is unchanged. For a given text, width and height, the wrapped lines, the bold and rule handling, and the footer string should match. The last page needs checking in particular, where the end of the range is clamped to `lineCount`, and so does the case where the text is shorter than one page.